When the app receives a basic-auth challenge during the version check and tries to reuse the stored password, any failure to decrypt it is only logged. The user is left with no prompt and no way forward. Instead, the user should be asked for credentials, so the connection can still proceed.

In GetVersionHandler, when a basic-auth challenge arrives and credentials are stored, I read the seed with connDbAdapter.getSeed() and decrypt connDtls.getPwd() through cryptoFile.decryptData. Then I retry on a new handler instance. The catch block around this only writes the stack trace to MobiDbUtility.sdmLogger. The comment even says no dialog is shown for this challenge. So if the seed or the stored password is bad, the flow just stops quietly. The same happens in the second branch, which handles the redirect case.

My fix is to keep the logging and, in each catch, fall back to showing the same BasicAuthDialogFragment that the no-stored-credentials path presumably uses. In the redirect branch I pass resultBundle.getString("basic_redirect_url") so the prompt retries against the right URL. I'll show it with getActivity().getSupportFragmentManager() and the R.string.basic_auth tag, and update the comment to match.

One thing still needs a look: getActivity() could be null if the activity is gone by the time the handler runs. A test should make decryption throw in both branches and check that exactly one dialog appears, and that the redirect one carries the URL.